Mirrored image objects misbehave. For the second player, who sees the board mirrored, a highlighted piece (for example the duck after the opponent moves it) pulses through the image's `scale` and comes back unmirrored. Clicks on an image that is drawn larger than its natural size only register inside the unscaled bounds. A highlight should keep the mirroring, and the clickable area should match the size the image is drawn at.

Right now `highlight()` tweens `this::scale` to `imageScale * 1.15` and then back to `imageScale`. Setting `scale` sets both axes to the same positive value. Any negative `scaleX` or `scaleY` that mirrorX or mirrorY put there is lost, and the image flips back after the pulse. The fix is to tween `scaleX` and `scaleY` separately. Each gets a signed target built from `imageScale`, negated when mirrorX or mirrorY is set. I pulse to 1.15 times that target and return to it, so each axis keeps its sign and the pulse stays relative to the current size. Writing the sign back after the tween would work too, but it would still show an unmirrored frame while the tween runs.

`isTouching` compares the point against `image.width / 2` and `image.height / 2` and ignores `imageScale`. I multiply both half sizes by `imageScale`. Mirroring does not affect the hit box, because the box is centred on x and y. The test should put the second seat on a mirrored board. After the other player moves the duck, its scales should go below -1.1 and then settle at -1. At scale 2.0, a point 40 pixels right of centre on the 46 pixel wide image should still count as touching.